The chat screen handles plain and cited text but not media messages. When a media attachment downloads, its row never shows the progress or the finished state. When the user picks a location in the picker opened from the attachment sheet, nothing is sent, because the pick never reaches the chat. Media rows should follow their download through to a previewable file, and a picked location should go out as a message in the open chat, with its address looked up if the picker gives none. This matters because media and location are core chat features.

ChatViewActivity extends DownloadActivity but does not override its progress hook, so download progress never reaches the list. The adapter, ChatViewState, now gets dedicated media rows. DownloadClick and PreviewClick now read `status` and `uri` on MediaItem. That means the screen has to copy those two fields onto the item it shows. In onProgressChanged I walk `chatAdapter.currentList`, which can be null before the first page loads. For each row whose `firstMultimedia()` has the same id as the reported media, I copy the status, and I copy the uri only when the report carries one, so a known path is not cleared. I put the progress value into the item's `type` and rebind that position. I do not stop at the first match, so every row showing that media is updated. A null media is ignored.

For locations, the simplest route is for the activity to implement LocationMapFragment.Callbacks. The picker is opened by the attachment sheet, not by this screen, so the activity cannot pass itself in when it creates the picker. I hook onAttachFragment and set `callbacks` on any LocationMapFragment that attaches. I could instead register an attach listener on the fragment manager, but the override keeps everything in the activity. getChatInfo returns null; this screen probably has nothing to give the picker there, which is worth a check. onDismissed does nothing. onLocationPicked ignores a null location. Otherwise it hands the location and the optional address to SendLocationAction on the view model's executor, which does the address lookup when none is given. The last argument comes from `d1.r.t_2<Boolean>()`, whose meaning is unclear and needs a look.

Tests should check two things against the stub XMPP server. A location picked in send mode must arrive as a location message, with its address resolved when the picker has none. A finished download must update the row's status and uri so that preview becomes possible. The download tracker is a process-wide singleton, so each test needs to reset its WorkManager and clear its maps.